The create-QR screen and its sibling create fragment still reach the ad and form layers through old names and import aliases. These include the ads entry point, the form fragment base, and `SystemBarsHelper` imported under names like `WindowUtils`, `StatusBarUtils` and `InsetsHelper`. The rest of the codebase is moving to consolidated ad display and create-fragment types. The screen should compile against the current names and behave exactly as before: the banner shows, the form fragment is added, and the create button is enabled by event.

`CreateMYQRActivity` sets up system bars through `SystemBarsHelper` imported under the alias `WindowUtils`. It builds its form from `CreateFormFragment.newInstance(mode)`, keeps that instance in `fragment`, and later calls `fragment?.submit()`. It shows the banner via `AdManager.showBanner`. Elsewhere, `AdManager` is now the name of the core interface that used to sit behind the `IPolyImpl` typealias. That typealias is going away. The listeners also refer to an `AdDisplay` object now, not `AdControl`, so the old `ads.AdManager` entry point no longer fits. I point the banner call at `AdDisplay.showBanner` with the same arguments.

I swap the fragment type to `BaseCreateFragment`. I still need to check that it exposes `newInstance(SchemaType)` with a nullable return and a `submit()` method. The activity relies on both, and the `?.let` handling of a null result stays as it is. I drop the `WindowUtils` alias instead of keeping it. The sibling `CreateFragment` is collapsing two aliases of the same helper into one direct import, and plain names read better than two spellings of one class. That fragment also swaps `AdFormat` and `AdType` in `isReady` and `showNative` to match the new packages. A quick check should confirm that the activity opens for each `SchemaType`, the content fragment lands in `fl_content`, the create button starts disabled, tapping it calls `submit()`, and the banner still loads.